The evaluation statistics presenter builds and runs its primary-statistics request through types and calls with unclear short names (j_2, H, x, y, E, a_2). Nobody reading it can tell which scheduler does what, how the offline error is made, or where the result is delivered. The request pipeline should use the standard, readable RxJava reactive API. Behaviour must stay exactly the same: the offline error, the response check, the threading, the dialog dismissal and the error handling. This matches the sibling presenters being converted alongside, so the codebase reads consistently and can be maintained.

Today buildStatisticsRequest returns a j_2 of EvaluationPrimaryStatisticsResponse. When the device is offline, it returns j_2.k wrapping an ApiException coded ERROR_NETWORK_NOT_AVAILABLE with a null message. Otherwise it builds the params map, including is_only_for_teacher derived from whether PREF_USER_ROLE_ID is "2". It then calls apiService.getPrimaryStatistics and chains H with the repository, x with checkStatisticsResponse, and H with a_2.a(). The public loader calls getView().dismissDialog2() first. It then passes the request through y(g9.a_2.a()) and E(showStatistics, createErrorConsumerWithFlags(false, true)), and hands the result to disposables.a. Every one of those names is opaque, and that is the whole problem.

From how they are used, I read j_2 as Observable, k as error, H as subscribeOn, x as map, y as observeOn to the Android main thread, E as subscribe and disposables.a as add. I make a one-for-one substitution rather than restructuring the chain. The sibling presenters being converted at the same time follow exactly this mapping, including ScoreListPresenter and the quick-comment loader. Mirroring them keeps the work mechanical and reviewable. I keep both subscribeOn calls in the order they appear now, repository scheduler first and then Schedulers.computation(). Whether that second call has any effect deserves its own look later, separate from this rename.

Several things elsewhere still need confirming, and I will check each one. BasePresenter's disposables must expose add and accept an RxJava Disposable. getRepository() must return a Scheduler. apiService.getPrimaryStatistics must return an Observable. createErrorConsumerWithFlags must produce a Consumer of Throwable. The io.reactivex imports and the RxAndroid dependency have to be available, and the odd d9 and x9 imports go away.

Tests should pin down four things. Offline, the returned stream errors with an ApiException whose code is ERROR_NETWORK_NOT_AVAILABLE and whose message is null, and no request is made. dismissDialog2 is still called even when offline, because it runs before the request is built. On success, checkStatisticsResponse's result reaches showStatistics on the main thread. An unsuccessful response reaches the error consumer, not the view. With test schedulers substituted, the subscription should also end up registered in disposables.